The app-rating code still calls the logging and configuration helpers by their numbered names: error2, debug2 and getString6. Other callers use the plain names error, debug and getString, or are moving to them. NLAppRate should read the "debugLog" setting and log its errors and status through the plain names. That keeps the code consistent and readable, and it keeps building once the numbered variants are no longer relied on.

Today NLAppRate's trigger registration guards a null trigger, an empty getId() and a duplicate id. Each of them logs through LogManager.NLLog.error2 and returns. logStatus gates its output on ParseUtil.parseBoolean of ConfigurationManager.NLConfigurations.getString6("nl.app.settings", "debugLog"), with false as the fallback. When that is true it builds a "RATINGS STATUS SO FAR:" report and emits it with debug2. The numbered names are unclear, and the related code is converging on plain error, debug and getString. HomeDAO, GamesDAO and RateHelper move off getString6, and DeviceManager and APIManager move off getParameter.

I rename the calls only and keep the arguments identical: the "NLAppRate" tag, the message text, the section and key, and the false default. The early returns and the logStatus condition keep their behaviour, provided the plain methods take the same arguments and behave the same. That still needs a look in LogManager and ConfigurationManager. I could add local wrappers instead, but that would keep two names for one thing. The configuration test for getString and getRawString probably covers the lookup side. For this class, a test could check that a null trigger, an empty id or a duplicate id leaves the trigger map unchanged. It could also check that logStatus logs only when debugLog parses to true.